The code is cluttered with redundant `(Object)` and `(String)` casts around null-check calls, and in places uses raw visibility integers where `View` constants belong. This makes it harder to read and review. The aim is cleaner, idiomatic source with unchanged behaviour.

In `BackupFragment`, `onCreateView` and `onViewCreated` both call `Intrinsics.checkNotNullParameter` with explicit `(Object)` and `(String)` casts on the inflater/view and on the name literal. Those casts add nothing. The method already accepts an object and a string, so the calls resolve the same way without them. I'm removing them so these checks match the style I'm applying across the other listener and coroutine classes. Elsewhere in that cleanup I'm also swapping magic visibility numbers for `View.VISIBLE`/`View.GONE` and int flags for booleans.

I'm not touching the null checks themselves. Dropping `checkNotNullParameter` would change the failure behaviour on a null inflater or view, so only the cast noise goes. Nothing else in this file needs to change for this. The inflate call and the no-context path are left as they are. There's no behaviour to test beyond the project still compiling and the existing screen behaving the same way.